The member, category and gift caches use accessor names that are inconsistent and hard to read at call sites. MemberCategoryCache.getCount and GiftCache.getCount do not say what they count. MemberCache.getMembersByCategory actually takes a type id. GiftCache.getExchangeableGifts hides the rule it applies to the points it is given. Lookup names vary too: getCategory, getById, getByPosition and getPositionByTypeId. I want each accessor to say plainly what it returns and what it filters by, in one consistent style across these caches. The member center screen should use those names and behave exactly as it does now.

The member center fragment reaches into three static caches in several places. In selectCategoryOf it asks MemberCategoryCache.getPositionByTypeId for the adapter position of a member's category, then loads that category's members through MemberCache.getMembersByCategory. The category click handler, the empty-search branch of the text watcher and the refresh path load members the same way. Two guards call MemberCategoryCache.getCount() > 0. The refresh path falls back to MemberCategoryCache.getCategory(0) when no category is selected. The gift exchange check uses GiftCache.getCount() and GiftCache.getExchangeableGifts(member.points).

None of this is a functional bug. The problem is that the names mislead. getMembersByCategory is always handed selectedCategory.id, which is a type id. getCount could be counting anything. getExchangeableGifts leaves the reader guessing what "exchangeable" means for a points value. I am renaming the cache API to read uniformly: getCategoryCount and getGiftCount, indexOfCategory, getCategoryAt, getCategoryById, getMembersByTypeId and getGiftsWithPointsAtMost. This fragment only needs its call sites switched to those names.

I am renaming outright instead of keeping the old names as deprecated wrappers. Wrappers would leave two spellings for every accessor, which is the inconsistency I am trying to remove. A hard rename also makes the compiler find every caller. The change is mechanical in this file. No conditions, guards or fallbacks move. The null handling for selectedCategory, the getCategoryCount() > 0 guards and the getCategoryAt(0) fallback keep their current shape.

The one place I need to read carefully is the gift check. getGiftsWithPointsAtMost says the bound is inclusive. I still need to confirm that the GiftCache implementation compares a gift's required points with <= against the member's points, so the renamed method does what its name promises. GiftListAdapter is also moving from getGifts(activityId) to the new method with that same argument, and its comment now says SelectGiftDialog passes the member's points. I should check that dialog and confirm the value it passes really is points, since this is a change in meaning rather than a plain rename. indexOfCategory should also return the same position for a type id that getPositionByTypeId returns, including when the id is not found. setSelectedPosition receives that value directly.

Many callers outside this file move together with it. MemberListAdapter, MemberCenterActivity, MemberInfoFragment, MemberCardOperationBean, CreditCenterFragment, CreditMemberListAdapter and GiftListAdapter all switch names. The rename also covers reset to clear, add to addMember, deleteMembers to removeMembers, updateMember to replaceMember and getAllMembers to getMembers. CreditMemberCache moves into the member cache package, and its loaded field becomes membersLoaded. The cache classes themselves get the new method names. Any remaining callers in the project should surface as compile errors.

Tests should pin down behavior, not names. getMembersByTypeId should return only members whose type_id matches. getCategoryCount and getGiftCount should report zero after clear and the right size after loading. indexOfCategory and getCategoryAt should agree for a known type id. getGiftsWithPointsAtMost should include a gift whose cost equals the given points and exclude one that costs a single point more. That fixes the inclusive bound the exchange hint depends on.